The player, programme popup and exit dialog each use their own scrolling-title view (AlwaysMarqueeTextView, ItemMarqueeTextView). These behave differently, and some only scroll while focused. Long source names, programme titles and item titles should all scroll the same way, focused or not, and stop when the text fits. One shared implementation should serve every screen.

Today SeekController declares sourceView as AlwaysMarqueeTextView and casts seek_info_source to that type. ProgramPop does the same for its two programme names, and ExitDialog's ItemHolder uses ItemMarqueeTextView. I want one shared MarqueeTextView in the autofitviews package. It steps its own scroll offset on a 20 ms frame, it re-enters from the right once the text has scrolled out on the left, and it resets to zero when the text fits or the width is zero. Because the scrolling no longer depends on focus or selection, the old focus workarounds are not needed.

In this file the change is only the import, the field type and the cast. The layout for seek_info_source must now declare the new class, or the cast fails at runtime, so that XML still needs a look. So do the ProgramPop and ExitDialog layouts, and any remaining users of the old classes before they are deleted. A test should check that short text stays at scroll 0, long text advances and wraps, and the callbacks stop on detach.